The clear methods in PlatformInfo and AdSlotSpec reset presence flags by ANDing presenceBits_ with bare negative literals like -5 or -129. The bit each call drops is hard to read and easy to get wrong. Each clear should plainly state which flag it drops, with behaviour unchanged.

Each clear method does two things: it resets its field (to the default instance's value, null, 0, or 1000 for the level fields) and ANDs presenceBits_ with a negative int. The mask is always the complement of one power of two: -2 is ~1, -3 is ~2, -5 is ~4, -9 is ~8, -17 is ~16, -33 is ~32, -65 is ~64, -129 is ~128. To see which flag is cleared, a reader has to convert the negative number in their head. A wrong constant would also be hard to spot, because the same bit is set elsewhere with a positive value. I'll write each mask as the complement of that positive bit.

The two's-complement values are identical, so field resets and the resulting bit state don't change. I won't add named constants, because the other accessors probably use raw positive literals and should stay consistent with them. The same pattern likely appears in other message classes and is worth checking there. A test should set each field, clear it, and assert that only its own has-bit drops while the other flags remain set.